The client-side snapshot of the local player's movement input uses its own field names (movementForward, keyJump, keySneaking and so on) instead of the names on the game's input object. Code that forwards this input to the server should read the same names as vanilla input.

Right now PlayerClientRuntimeAccess builds the snapshot from the resolved input. It copies forwardImpulse, leftImpulse, up, down, left, right, jumping and shiftKeyDown into fields called movementForward, movementSideways and keyForward through keySneaking. It also passes source and saved through unchanged. The code that sends input to the server (PlayerInputSyncPayload.sendToServer) reads input.forwardImpulse, input.leftImpulse and input.jumping from readInput. The server-side record uses forwardImpulse and leftImpulse too. The snapshot's key names are the odd ones out.

I'm renaming the snapshot fields to match the vanilla input names one-for-one and updating the named arguments here. I'm not adding alias properties, because one name per value avoids confusion across the client, payload and server. The field types stay the same, so this is a rename only. Any other readers of the old names still need a look. A test should check that each snapshot field equals the same-named input field, and that source and saved come from the resolved input.